When an in-app update needs the "install unknown apps" permission, the user is sent to the settings page while the APK keeps downloading. If they return without allowing it before the download has finished, nothing happens afterwards: no install and no explanation. The user should instead get the dialog that says permission was denied and offers the website download, as in the other denied paths.

Today, downloadApk with waitForPermissionGrant installs once the download completes if canInstallPackages is true. Otherwise it returns, leaving the rest to onActivityResult for REQUEST_INSTALL_PACKAGES. That hand-off only works if the settings page answers after the file is on disk. If the user comes back first, onActivityResult sees no existing sPendingApkFile and does nothing useful. Then the download finishes, finds no permission, and silently returns, so the flow stalls with no dialog. I'll track whether the settings page is still open: set a static flag in requestInstallPermission and clear it at the top of onActivityResult. When the download finishes without permission and the flag is already clear, show showWebsiteFallbackDialog with app_update_install_permission_denied, made cancelable only when sForceUpdateActive is off. While the page is still open, the existing wait stays as it is.

The test needs to pin the ordering down. In AppUpdateTest I'll hold ImServer.class's lock so the member API download can't finish. While holding it, I tap the offer's positive button, idle the looper, and deliver RESULT_CANCELED for the settings intent. After releasing the lock, the next dialog must carry the permission-denied message.